In the bundle product list, discount ribbons sometimes show up on products that are not on promotion, or show a stale percentage, once rows are scrolled and recycled. Each product row should show the discount ribbon only when its own promo data calls for it.

In onBindViewHolder the ribbon is handled only inside the getIsPromo() == 1 branch. There the discount comes from the max price and max promo, and when that works out to "0" it falls back to the min-price discount. Since the RecyclerView reuses GWPViewHolder instances, a holder that last showed a promo product keeps llRibbon and tvDiscountPercent visible when it is rebound to a non-promo product. It can also keep them visible when the promo branch chooses not to show anything. The views are probably only ever switched to VISIBLE, never back.

The cleanest fix is to reset both views to GONE at the start of the bind, before the promo check, so every bind begins from a known hidden state. The existing branches then only have to turn on what applies. I prefer this to adding else branches at each exit point, which is easy to miss. A test should scroll or rebind a promo holder onto a non-promo item and assert that the ribbon is hidden. It should also check that a "0" min-price value still shows through the fallback.